Several names in the app say something other than what the code does. The app's scan policy class is named as if it checked network availability, when it actually checks the gallery-update preference and the PIN state. The registry method is called addMatcherListener though it registers a pause/resume callback. PinController, the pager adapter and DownloadsFragment have similar misnamed members. These names mislead anyone reading the code and should match what the code does.

In the application class, getConnectionManager builds a MediaScanner with a private policy called NetworkAvailabilityChecker. Its isScanAllowed allows scanning only when the gallery-update preference is on and a PIN condition holds, so nothing about the network is checked. I'm renaming it GalleryScanPolicy. It is private and static, so only this construction site refers to it. addListener forwards to ActivityTracker.addMatcherListener, which actually calls addListenerIfAbsent with a PauseResumeCallback. That becomes addPauseResumeCallback, and this call site moves with it.

These are pure renames, so behaviour should stay identical, including the lazy single-instance creation of the MediaScanner. Related renames go in at the same time. showPinScreen becomes initLockManager because it only calls init on the lock manager. configureExternalDownload becomes configurePinStore, and isCurrentFragmentReady becomes handleBackPressed. The field pager in DownloadsFragment becomes downloadFragment. Every caller of the old names still needs a search, including reflection or XML if any exists. Existing tests only need to compile against the new names.